The JDK version detection in JTZUJavaManager returns each version it recognises ("1.2.2", "1.3.1", "6.0", "8.0", "1.4") as a string literal typed inline at each branch. The same identifiers are probably defined once elsewhere in the class, so the two copies can drift apart. A typo in one branch would quietly produce a version string that no caller matches. I want every detected version to come from that single definition, with the results callers see unchanged. The class also has an explicit empty constructor that adds nothing and can go.

The detection method checks a series of files under sdkDirectory: rtJarFile, mathLibraryFile, xhpiLibraryFile, orbLibraryFile, extCryptoJarFile, cryptoJarFile and tzdbFile, plus the endorsed, zi, ext and demo directories. From that it assigns javaVersion and logs a message to the PrintWriter. Each branch writes its own literal, and "1.3.1" and "1.4" each appear twice. I plan to assign the named version identifiers JDK122, JDK131, JDK80, JDK60 and JDK140ANDHIGHER instead. These are probably already declared in this class, and I need to confirm that before relying on them.

The returned values only stay identical if those constants hold exactly the strings the literals had. JDK140ANDHIGHER in particular has to equal "1.4". Callers probably compare the result with equals, so any change in value would alter behaviour without any compile error. I am leaving the log messages as they are, literal text like "is 1.2.2 JDK" and "is probably either 1.4 or 5.0 JDK", because they are human-readable output rather than identifiers. I am also not touching the order of the checks. The 8.0 test, which needs tzdbFile, has to stay ahead of the broader 6.0 test, which matches on either crypto jar, or 8.0 installs would be reported as 6.0.

Removing the empty public constructor only keeps the class instantiable through the implicit default constructor if the class declares no other constructor. I need to check that before dropping it, because otherwise existing `new JTZUJavaManager()` calls would break. A test should set up directory fixtures for each branch and assert the exact returned string. That means the 1.2.2 layout, both 1.3.1 paths, 6.0 with only cryptoJarFile, 8.0 with tzdbFile, and both 1.4 fallbacks. Each assertion should compare against the constant and also against the literal value, which pins both the mapping and the constants' contents.